In the electronic medical record screen, switching away from the inspection (JY) tab and back makes its list show the same results again, appended to the old ones. Each tab should show the server's entries exactly once however often it is reselected. The same problem affects the pathology, surgery and orders tabs.

When the tab is chosen again, the fragment's view is rebuilt and the request is probably sent again. The response handler then calls ParseUtil.parseList with the existing jylist. That helper most likely appends into the list it is given, so the rows pile up. The fragment instance, and with it jylist, outlives the view. BCFragment already avoids this by parsing only on the first load, so I'll follow it: an instance flag that is true at first and cleared after the first successful parse. Clearing the list before each parse would also work, but matching BCFragment keeps the tabs consistent. Because the flag sits inside the ret_code "0" branch, a failed first response leaves it set, so a later load can still fill the list.

The adapter is still rebuilt around the kept list on every load, which the new view needs. BLFragment and SSFragment need the same guard. YZFragment builds its rows in a loop, so there I'll stop the loop when the flag is off. A test should open the record, switch tabs and come back, and check that the row count still matches what the server returns.